The local-storage exporter no longer matches the shared project-exporter contract or the analytics API. The export callbacks it overrides and the analytics call it uses now go by other names, so this class is out of step and the build breaks. It needs to follow those names while saving PDF, image, video and whole-project exports to the chosen location exactly as before, and it should report local exports through the same analytics event that cloud exports use.

Today LocalFileProjectExporter overrides exportPdf, exportImage, exportMp4 and exportFile. The first three call saveToUri on pathUri with deleteSource set to true and the matching AnalyticsExportTypes value. exportFile does no copy: it starts a new thread and hands successCallback the file's own Uri. Inside saveToUri, after copyFileTo succeeds, the code calls AnalyticsUtility.trackExport("Local storage", ...) and posts the callback to the main looper. The base exporter's callbacks now have event-style names (callers such as CallbackWrapper invoke exporter.onImageExported), and the Google Drive flow reports through notifyExportStarted. So the old overrides and trackExport no longer line up.

I keep this a pure rename: onPdfExported, onImageExported, onVideoExported and onProjectExported keep their current bodies, and trackExport becomes notifyExportStarted with the same arguments, in the same place after the copy. The Drive fragment also calls it only once an upload has finished, so keeping that position keeps both paths consistent. The KDoc on pathUri names the callbacks, so it has to change too. The lateinit note still holds, because onProjectExported never reads pathUri. A test should check three things: each media callback copies to pathUri with the correct export type and fires successCallback on the main thread; onProjectExported delivers Uri.fromFile off the main thread; and local saves emit the "Local storage" analytics event.